When series are deleted from the cache, the grouping callback still passes its owner's session to the load-error reporter and to the delete routine. Those paths now expect the owner's repository, so the callback no longer fits them. It should hand over the repository so that delete-by-series keeps working as before.

Today SeriesGroupingCallback receives a Map of call results. It passes owner.session and that map to SeriesLoader3.reportLoadErrors. It then groups the extracted results by series UID using CacheDeleteMenus.getSeriesUidTransformer and turns each group into one list element for CacheDeleteMenus.deleteSeries, again with owner.session. Across the load code, owners are moving from a session-style handle to a repository; a sibling callback in the same area makes the matching swap from eventBus to bus. The fix is to pass owner.repository in both places.

I keep the order and the grouping exactly as they are: errors first, then the grouped delete. I do not change the cast of value to Map. The owner class probably needs a repository field, and reportLoadErrors and deleteSeries probably need to accept it; I still have to check their signatures. A test should confirm that load errors are reported through the repository, and that deleteSeries receives one list per series UID along with that same repository.